Saving an icon bitmap through IconManager writes the PNG to the wrong place. The file name is glued directly onto the directory path with no separator, so icons end up beside the intended folder with a mangled name and cannot be found later. Icons should land inside the directory.

Both save methods in IconManager, saveMyBitmap and the second overload, build the target as getPath() plus bitName plus ".png". They only check that the path is non-blank after trimming. If getPath() returns a directory without a trailing slash, which is probably the case, the result is something like "…/iconsfoo.png": a sibling of the folder with the directory name fused into the filename. createNewFile then creates that stray file, and any code reading icons from the folder misses it.

The smallest fix is to insert "/" between path and bitName in both places. I could switch to new File(path, bitName + ".png"), which handles a trailing slash neatly. But I am keeping the string concatenation to match the surrounding style. If getPath() ever does end in a slash, a doubled separator still resolves to the same file on Android. Any code that reads these icons back, or builds the same path elsewhere, still needs a look so that writes and reads agree. A test should save a bitmap named "x" and assert that the file exists at getPath() + "/x.png".